Several Robolectric test classes (LoginTest, HomeTest, AboutTest, UserTest, PushTest, RecogniseTest) each carry their own copy of the steps that reach the home screen from the launcher. The copies have drifted. Some assume the guide always appears, some handle a later run, and they wait on different signals for home's data. Home should be reached one consistent way, so that tests stop breaking when the start-up flow or the home data changes.

Most test classes write out the same route: start the launcher, open the guidance screen, set its ViewPager to item 2, tap the "experience" button, then wait for HomeActivity. In LoginTest, home() requires GuidanceActivity and waits until the banner's inner ViewPager adapter reports a count of 4. HomeTest waits until the list adapter's count is above 2. AboutTest waits on the wrapped adapter of the HeaderViewListAdapter. PushTest and RecogniseTest accept a home that comes up without the guide, but never wait for any data.

I'll put a single public static home() in AppTest. It takes whatever activity comes next after the launcher, goes through the guide only when that activity is a GuidanceActivity, then waits for android.R.id.list to hold more than two entries. Each copy in the subclasses goes away, and the imports they alone needed (ViewPager, ViewGroup, GuidanceActivity) go with them.

LoginTest then depends on the list-count wait and no longer on the banner count of 4. I need to check that its login flows still find the sid-requiring event once the list has loaded. If they don't, that test should wait for the banner itself.